On a view-only patient details screen, the add-exam controls reappear every time an upload queue run finishes. They should stay off on view-only screens. The screen should also stop reacting to queue and exam-status updates once its view is gone.

Right now the queueStatus collector calls refreshData(patient, false) when it sees QueueStatus.Finished. The comment says this is on purpose, so the disk space check runs and the add-exam controls come back. That is the bug: a screen opened with isForView true ends up editable after any upload completes. The exam-status collector next to it already passes isForView, so the fix is to do the same here and update the comment. I'm not adding a separate path for the disk space check. I'm assuming refreshData with isForView false still covers that on editable screens, but it needs a look.

Both collectors use launchIn(lifecycleScope), which is the fragment's scope. This code creates a ComposeView, probably in onCreateView. If the view is destroyed and recreated, collectors pile up and keep refreshing a dead view. I'll launch them in viewLifecycleOwner.lifecycleScope. Tests should check that a view-only screen stays without add-exam controls after Finished, that an editable screen still gets them, and that a recreated view runs only one refresh per event.